Plug-ins currently have no HTTP client from the host. Each plug-in would have to build its own networking, with no shared request hooks. The host should offer one through its service registry. A plug-in should be able to call Retrofit-style APIs on a base url and get the parsed body or the HTTP error back as LiveData. Interceptors the host or a plug-in adds should run on every request.

At startup, GBCommonCore registers ICoreDataService, IPluginService and IAppLogService with ServiceManager, then initialises Luffy. Nothing network-related is registered, so GBCommonSDK.getService has no HTTP client to return. The interface and its Retrofit/OkHttp implementation live in the framework and impl packages. What remains here is to register RetrofitServiceImpl under IRetrofitService next to the other services, so the client exists as soon as onCreate runs.

I register one shared instance rather than letting each caller build its own. That way interceptors added once reach every later getRetrofit call. addInterceptor clears the per-url Retrofit cache, so a client built earlier picks up new interceptors on the next getRetrofit. The constructor takes no Application, unlike AppLogServiceImpl.

The test should start a local server that answers 403 unless an X-Tag header says "plugin". On the first call, it should check that the LiveData gets a failed ApiResponse with status 403 and a null body. After adding an interceptor and calling again, it should check that the answer succeeds with the echoed tag.